When voice search isn't available, the search screen shows its message through a hard-coded numeric resource ID. That number is unreadable and will silently point at the wrong string, or none, whenever resource IDs are regenerated. The message should be looked up by its named string resource.

In startSpeechRecognizer, the onUnavailable callback passes the literal 2132017850 into MessageResource, which is EmptyStringArrayConfig imported under an alias, and then hands it to K3_2.b. Resource IDs are assigned at build time, so a baked-in integer is fragile. Nobody can tell what text it shows, and a resource reshuffle would break it without any compile error. The fix is to reference R.string.search_voice_unavailable, which means importing com.sap.ariba.ibx.R into this fragment.

The same cleanup is happening elsewhere, for example in the new-address collector and the requisitions fragment, so I'm following that convention rather than adding a local constant. I still need to check that search_voice_unavailable is the entry the old number resolved to. Behaviour otherwise stays the same. The same message class is used, the same K3_2.b call, and the recognized text still goes to searchViewModel.updateQuery. A test should trigger the unavailable path and assert that the displayed message equals that string resource.